ConfirmDialogFragment is hard to read. The dialog is made title-less with a bare magic number. The button variables in onCreateView are vaguely named (`button`, `btYes`) and cluttered with redundant casts. It should state its intent plainly and match the readability cleanup going on across the dialog and alarm-list code, without changing how the dialog looks or behaves.

Today onCreateDialog calls `requestWindowFeature(1)`. That literal is the value of `Window.FEATURE_NO_TITLE`, but nobody reading it would know that, and the Japanese "no title" comment is the only hint. I'll use the named constant and import `android.view.Window`. The call has to stay where it is, before any content is added, as the existing comment says. I'm not switching to a dialog theme or style, because that would widen the change beyond a readability fix.

In onCreateView, the no button is declared, then assigned later with an explicit cast, while the yes button gets its own cast. I'll declare both as `noButton` and `yesButton` at the point of lookup. I'll drop the casts, which assumes the project's `findViewById` is the generic form; that's probably true but worth confirming when compiling. Both still register `this` as their click listener, so onClick's id handling is unaffected. There is no behavioral change to test beyond checking that the dialog still shows without a title and both buttons still respond.